The activity's resource-ID arrays go by the names tabIconResIds and imageIds. Their uses in the emoji toggle listener and the image pager adapter, including the comments that cite them, should switch to the activity's shorter names, tabIcons and imgs, so the project compiles and reads consistently.

In the emoji toggle click listener, each click builds a fresh LinearLayout per entry in activity.tabButtons, gives it an ImageView whose background comes from activity.tabIconResIds[i], and adds it to emojiTab2. The comment above the loop names tabIconResIds and shareChannels as arrays that must be at least as long as tabButtons. Likewise, ImagePagerAdapter takes its page count from activity.imageIds.length and sets each page's background from imageIds[position]. The fields are being renamed on the activity side, so every reference has to follow or the build breaks.

This is a pure rename. I update the array reads and the comments, both the loop comment here and the adapter's class comment, and change no logic. The length requirement stays the same, now applied to tabIcons. I still need to search the remaining files for any leftover references to the old names. There is no behaviour to test beyond a successful build and the tab icons and pager pages still displaying as before.